Listing downloaded podcasts never closes the download cursor it opens, so each call leaks it. This gets worse when malformed request data makes JSON parsing throw and the listing aborts. The cursor should be released whenever the listing finishes, whether normally or by exception.

In getDownloadedItems I take a DownloadCursor from AppController.podcastDownloadManager.downloadIndex.getDownloads(), walk it with moveToFirst and moveToNext, and decode each request's data with Util.fromUtf8Bytes. The doc comment says two things. Malformed data makes JSONObject throw and aborts the whole listing, and the cursor is never closed. So every call leaks the cursor, and an exception from the JSON parsing leaks it as well.

I want the existing loop wrapped in try/finally with downloadCursor.close() in the finally block. Closing only after the loop would still leak on the throwing path. I am deliberately not catching the parse error, because the abort-on-malformed-data behaviour is documented and stays as it is. I only need to update the comment to say the cursor is now closed once the listing ends. An empty cursor, where moveToFirst is false, also passes through the finally and gets closed. A test should check that close is called after a normal listing, after an empty one, and after a malformed entry throws.